The FaceDetectionHistory view binder implements binder and finder types from a separate binding.internal package. Other screens' binders point to their own local types. All view binders should share Butter Knife's own internal binder and finder contracts, so binding goes through one consistent API.

Right now FaceDetectionHistory$$ViewBinder implements ViewBinder from binding.internal. Its bind method and the nested Binding constructor both take a ViewFinder from that same package. The sibling binders for FeatureFragment, DiscoverFragment, LoopHistoryActivity, TouchFaceHistoryActivity, CalendarFragment and AddAlarmActivity each use yet another pair of local types. All of them are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder, and this file has to follow so the runtime can treat every generated binder the same way.

The change here is only about types. I import butterknife.internal.ViewBinder and butterknife.internal.Finder, keep the generic ViewBinder<T>, and retype the finder parameter in bind and in the Binding constructor. Whatever the constructor does with finder further down in the file still needs a look, because the butterknife Finder has to offer those same lookup calls. If it does not, this breaks at compile time and not at runtime. A test should bind a FaceDetectionHistory and check that ivLeftView and the other fields are filled and that the left-icon click still works.